In the filter-selection click listener, a local variable is called `obj`. It holds the clicked chip's value, which is either a list of child chips or something else, and the name says nothing about that. Readers have to trace the assignment to follow the branch logic. The variable needs a descriptive name, in line with similar placeholder-name cleanups across listeners and comparators. Behaviour must stay exactly the same.

Right now the click handler reads `selection.value` into a local named `obj` inside the condition of the if statement. If there is no selection, or the value is not a `List`, it switches the fragment to offline mode and sets a new `FilterAdapter` built from every item of the relevant filter type. Otherwise it casts `obj` to a list of `FilterItem` children. Those children replace the group chip at `position`. The name `obj` hides the fact that this is the chip's own value, so I am renaming it to `value` to match the field it comes from. I considered reading `selection.value` directly in both places. I am not doing that because it means reading the field twice. The assign-in-condition form also keeps the null check and the type check together, so I am leaving it as it is.

This is a pure rename. The null short-circuit still protects the assignment, and the unchecked cast does not change. I am making the same kind of rename in other listener and comparator classes, where `obj` and `list` become role names. No test needs to change, but a check that both branches behave the same as before would confirm that nothing moved.